Several Java sources in this package no longer compile: the ArraySet/ArrayMap collection view, the lifecycle observer-callback registry, and the okio-style readers (file-handle source, inflater source, source wrapper). The Kotlin types they need are not declared. In particular the name `ByteSource`, which the readers must implement, is already taken by an unrelated scatter-map holder. The readers need a proper byte-source contract, along with buffer, segment, timeout and file-handle types, and the scatter-map code has to keep working. The goal is for the whole package to build again.

The shared declarations file currently has a small section for the androidx.collection ScatterMap iterators. In it, `ByteSource` is an abstract class whose only member is `map: ScatterTable`, and `LongArrayScanner` takes one as its source. That name was picked for the scatter-map case, but the okio-style readers need it for something else. `InflaterSource` and `FileHandleSource` should implement a byte source that has `read(sink, byteCount)`, `timeout()` and `close()`. A scatter-table holder cannot fill that role.

I could give the okio interface a fresh name and leave the scatter holder alone. But then the readers would carry a name that only makes sense in this project, while the scatter holder keeps a name that suggests bytes even though it holds a table. Renaming the holder to `ScatterSource` describes what it is and frees `ByteSource` for the reader contract. The cost is small: `LongArrayScanner` is probably the only user, and its constructor parameter type changes with it. I still need to check for any other references to the old class before I rely on that. The new `ByteSource` extends `java.io.Closeable`, which gives `close()` the usual IOException signature that Java callers expect.

Around that contract I declare the types the readers touch. `Buffer` gets `head`, `size` and `writableSegment`. `Segment` gets `data`, `pos`, `limit`, `pop` and `unlink`. `SegmentPool.recycle` is marked `@JvmStatic` so Java can call it as a plain static method. `Timeout` gets a `NONE` instance exposed as a `@JvmField` on the companion. `TimeoutHolder` adds `throwIfReached`, and `AsyncTimeout` adds `enter`, `exit` and `newTimeoutException`. `BufferedSource` holds an `upstream` and a `buffer`. `FileHandle` holds the `ReentrantLock`, `openStreamCount` and `closeRequested` that `FileHandleSource` coordinates through. Every mutable field is a `@JvmField`, so Java reads and writes the fields directly instead of going through accessors. The method bodies call `notReached()`; only the signatures matter to the callers.

The other two groups follow the same pattern. The collection view needs `ArrayStore`, with a `count` field, index and removal operations, `clear` and `isEmpty`, plus `IndexedArrayMap` and an `ArrayIterator` that implements `MutableIterator`. The lifecycle registry needs a project-level `LifecycleOwner` that extends androidx's own, a `LifecycleHandler` marker interface, and `ObserverMethod`, which pairs a `kind` with a reflective `Method`. Because the project `LifecycleOwner` has the same simple name as androidx's, Java code in this package will resolve to the local one unless it imports androidx's by name. I need to confirm the registry file is written with that in mind. Some helper objects elsewhere also gain a `Long` string concat, a `checkNotNull`, and a getsockname-error check that the readers use.

Testing is mostly about compilation. The package should build, with `InflaterSource` and `FileHandleSource` type-checking against the new `ByteSource`. A test should also confirm that `LongArrayScanner` still scans a `ScatterSource` map exactly as before, so the rename changes nothing in its behaviour. For the helpers, `concat` should produce the prefix followed by the decimal value. The getsockname check should return true only when the error has a cause and its message contains "getsockname failed".